When the trend chart shows only a later stretch of its periods, because it is scrolled so the first displayed period is not the first in the data, touching a column draws the cursor bar, the selected-point circles and the tooltip in the wrong place. They sit as if the view started at period zero, not under the finger. The highlight should line up with the touched column whatever stretch is showing, so users can see which value they picked.

Today the code turns a touch into a data index with getIndex(selectedX). It then places the highlight at leftOffset plus half a column plus index times the column width, where the column width is the data width divided by displayNumber. That formula treats the index as a screen column. But getIndex gives an index into the full series, and the chart draws columns starting at displayFrom. When displayFrom is above zero, the cursor, the selected-point circles and the tooltip anchor all move right by displayFrom columns, which can push them past the visible area.

The fix is to subtract displayFrom from the index before multiplying. This is needed in each of the three places that compute the x position: drawCursor, the selected-point drawing, and the tooltip position. I'm keeping the index itself a full-series index, because the tooltip also uses getIndex(selectedX) to read the entry from linesData. Shifting getIndex instead would break that lookup. Only the screen position needs the visible-window offset. The three sites repeat the same arithmetic, so all three must change together or they will disagree.

For a test, I'll lay out a CalendarChartView with three periods and set displayFrom to 1 and displayNumber to 2. I'll press in the middle of the right-hand visible column and capture the centre of the rectangle drawCursor paints, using a Canvas that overrides drawRect. The test asserts that the centre is within half a column of the finger. Before the fix it would land one column further right.